The command classes still depend on the old foundation utilities package and on the old command-common contracts for interaction data and interaction callbacks. The solution-file command should follow the rest of the command layer, which is moving to the project's own foundation package and the renamed contracts. It should compile against the new API and behave exactly as it does now.

SolutionFileCommand imports OperationResultWithOutcome from com.landavex.foundation.utilities. Its nested SolutionFileInteraction extends CommandInteraction, and SolutionFileData implements CommandData. The foundation utilities now live under com.landavex.sonargraph.foundation. The command-common contracts have become ICommandInteractionData for data holders and NavigationStateProvider for interactions. The sibling commands are being migrated the same way: SolutionImportCommand, ModuleCreationCommand, SaveGroovyScriptAsCommand, AbstractIssueCommand and WorkspaceDependencyInteraction. So this file has to move too, or it stops compiling against the new API.

This is a rename, not a redesign, so I only retarget the imports and the supertypes. I leave collectSolutionData, the fields and the null-tolerant holder semantics alone, and the doc comment about nullable fields stays true. The other option would be shims that re-export the old names, but the siblings switch directly, so I follow them. Still to check: whether NavigationStateProvider and ICommandInteractionData declare abstract methods that the solution-file interaction's implementers must now provide, and whether any code casts these types to the old names. A compile of the dependent UI modules is the main check. Existing solution-file command tests should pass unchanged.